Some MVI view models are being moved onto the shared tab view model bases. They call the state helpers under other names, such as a "listStateOf" list constructor and an "updateValue" setter, that BaseMviViewModel does not offer. Those names should work alongside the existing ones, with identical behaviour, so migrated code compiles unchanged.

BaseMviViewModel already exposes several thin aliases over the same primitives. createState and createValueState forward to createValueState. stateListOf forwards to createListState. setState and sendState forward to updateState for a SavedValueState, and a list overload of updateState forwards to updateList. Other view models are being moved to TabViewModel and DelegatingTabViewModel, and they now use exceptionHandler and onClear/onLoad. Code written against those conventions probably calls a list constructor named with the list-first order and a value updater named updateValue. Neither exists here, so that code fails to compile.

I'll follow the existing pattern. listStateOf is a one-line forward to createListState, and updateValue is a one-line forward to updateState(ref, block). I won't rename or deprecate anything, because stateListOf, setState and sendState may still have callers, and that still needs a check. updateValue takes only SavedValueState, so it can't clash with the list overload. A test should confirm that each new alias behaves exactly like its counterpart: the same initial list, and the same transformed value after an update.